Several BLE commands in the aroma manager return a Single that never settles if the underlying write fails. Today the set-time commands pass no write callback at all, while the 0x1A/0x1B/0x1C inserts, the password command and the OTA entity write handle failure by only logging or calling the base callback. The caller then waits forever, or until its own timeout, for a reply from the parse manager that will never come. A failed write should surface as an error on the Single straight away. Separately, the Bugly write-failure report should stop uploading the full pack bytes and report only the pack length.

Each of these methods registers its SingleEmitter with AromaParseManager under a key such as (87, 25), (87, 26), (87, 27), (87, 28), (87, 24) or (87, deviceType), and then writes the command. Settling is left to the parse manager when the device's reply arrives. The two set-time methods call ble.write with a null callback. The insert1A, insert1B and insert1C paths and the password path pass a BleWriteCallback whose onWriteFailed only calls super. The OTA writeEntity callback logs "写入ota失败" and does nothing more. So when a write fails there is no reply, nothing settles the emitter, and the subscriber hangs. The existing comments even say the Single "settles only through the parse manager".

The fix is to make the failure path call emitter.onError. The recursive piece writer further down already does this: in its onWriteFailed it checks emitter != null && !emitter.isDisposed() and raises new Exception(errorCode + ""). I'll copy that guard and message format so callers see one kind of error from every write path. For the OTA entity callback there is no failure code, so the exception carries the same log text. I'm choosing to put the error in the write callback rather than adding a timeout at the parse-manager level. The write callback is the only place that knows the write never reached the device, and a timeout would still keep the caller waiting for no reason.

One edge case is that the emitter stays registered in the parse manager after onError. If a late or stray reply for the same key arrives, the parse manager will probably try to settle an emitter that has already terminated. A Single emitter ignores a second terminal event, and onError after termination probably goes to the global error handler, but I still need to check how addSingleEmitter and the delivery path handle that, and whether entries are replaced or cleared. The isDisposed guard covers a subscriber that has already gone away. Callbacks probably arrive on a BLE thread, which Single.create tolerates.

For the set-time methods I'm replacing null with a callback that has an empty onWriteSuccess. That keeps behaviour on success identical: the Single still waits for the parsed reply. The comments that describe the old "only the parse manager settles this" behaviour have to be reworded in every spot, or they will contradict the code.

In the same file, the recursion failure path reports to Bugly with StringUtils.bytesToHex(totalPack, true), which uploads the whole command pack. I'll send "length:" + totalPack.length instead, so the crash report no longer carries raw payload bytes but still gives some diagnostic context. The "faildeCode:" label stays as it is, since reports may already be grouped on it. Its comment changes to match.

A test should mock ble.write and writeEntity so they invoke onWriteFailed with a code, then subscribe to each affected Single. Each one should error right away with the code as its message, or with the OTA text, and must not hang. Another test should check that a successful write followed by a parse-manager delivery still emits the value. A third should check that disposing before the failure produces no error. For the Bugly path, a test should check that the message sent contains the length and not the hex bytes.